Stream cleanup code is copied all over the app. There are inline null-check, try-close and print blocks in finally clauses, plus several private close helpers that are nearly identical. Closing a stream quietly should behave the same everywhere and live in one shared place, so it is easier to maintain and harder to get wrong.

In this activity, two methods end with a finally block that checks `stream` for null, calls close, and prints any IOException. The same pattern appears inline in the upload methods of other activities. Several classes also carry their own private static `close` or `closeQuietly(Closeable)` helper with identical bodies. None of these differ in behaviour, so the duplication is pure maintenance cost. I'll move the logic into one shared static helper in the utils package, taking a `Closeable`, that is null-tolerant and prints the exception. Then each call site collapses to one line.

I'm choosing a shared utility over keeping per-class private helpers so the behaviour can't drift between copies. For these call sites the semantics stay the same: null is ignored, and an IOException on close is printed, not rethrown. One spot in the chat code used to share a single try around two closes. With separate calls, a failure closing `is` no longer skips closing `outStream`, which is a small improvement. Each touched file needs the import. Files that used only `java.io.Closeable` for the removed helper should drop that import. A test should check that null is a no-op, that close is called, and that an IOException from close is swallowed.